The equipment setup tab's device-list mapping no longer matches the current devices UI model and flow types. AllDevicesFlow still takes an unclear upstream type and fills the old model fields, and the other equipment mappers and view models have the same problem. It needs to compile against the current model and keep producing the same terminal rows.

AllDevicesFlow wraps an upstream typed as o0_2, an unclear name that other code no longer lines up with. It maps each TerminalEntity to a DeviceUiModel using deviceIconRes, displayId (taken from terminalId), name, serialNumber, softwareVersion and displayPreferenceAllowed. The devices model used by the equipment tab is now SetupTabEquipmentDevicesUIModel, with fields icon, id, name, serialNumber, softwareVersion and isDisplay. DeviceDiffCallback compares rows by id, so the id has to be filled from the entity's id, not the terminalId. I'll type the upstream as Flow<*>, which fits the collect-and-cast pattern the class already uses. I'll also import the new model under the DeviceUiModel alias so the rest of the file keeps reading the same way.

The mapping logic itself doesn't change. Name falls back to type when hardwareType is null, terminals pass false for the display flag, and an empty upstream list still emits an empty list. The same rename goes through AllGen4DevicesFlow, the combining sorter, MachineToPairingMapper and the shared view model. A test should check the field mapping, especially id and the hardwareType fallback, and the empty-list emission.